The generated-style data binding classes, such as the comment-type list item binding, refer to library types and methods by short, unclear names (a, b, c, e, b_2, android.databinding.e) instead of the real ViewDataBinding API. As a result they do not line up with the data binding library the app builds against, and the framework cannot drive them. The comment-type item binding also cannot be given its data through the library's generic variable-setting entry point, so generic adapters cannot bind it. Every binding class should compile against the standard API and behave as the framework expects.

Today the comment-type item binding builds its view array with a(...), tags the root with a(root), and marks itself dirty with 0x2 in invalidateAll before calling e(). setType sets bit 0x1, notifies property 37 and calls super.e(). b() copies and clears the dirty flags, reads getRes_name() when a type is present, and writes the text through android.databinding.a.e.a when the 0x3 mask matches. c() reports whether flags are pending. The logic is sound, but the names do not match the real base class.

The base class expects mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings, together with IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Overrides under the wrong names are not overrides at all, so the framework never calls executeBindings and the text is never set. I could add thin forwarding methods, but that would keep two vocabularies alive and still leave the abstract methods unimplemented. Renaming to the library's own names is the only fix that lets the framework call back in, and I keep the existing logic, masks and dirty bits exactly as they are.

The binding also needs setVariable. Id 37 is the id setType already passes to notifyPropertyChanged, so I route that id to setType with a cast and return true. Any other id returns false so generic callers can tell the variable was not consumed. A wrong object type under id 37 will throw on the cast, which matches how such bindings usually behave. A null value passes through to setType, and executeBindings already guards against a missing type before reading res_name.

CommentListBinding, ResourceDetailBinding and ResourceMenuItemBinding need the same renames. CommentListBinding likely also gains setVariable for its own id, 46. The remaining binding classes still need a look for the same short names.

A test should check four things. A freshly constructed binding reports pending bindings. setVariable(37, type) returns true, and after pending bindings run the text view shows the type's res_name. An unknown id returns false. Executing bindings with no type set leaves the text empty without crashing.